On a tablet, the classic solo player setup screen cannot be completed. It asks for the player's name, but the team area at the bottom only prints team names and cannot be tapped, and the screen is not laid out as a single column. A player needs to type a name, tap a team, press OK and get a setup carrying that name, league and team.

Right now `classicCanvas` returns a bare `ComposeBuilder` whose children are the name prompt block, an `HStack` at the bottom and a trailing `Spacer`. Nothing stacks them explicitly, so how they are arranged depends on whatever container hosts the canvas. The name field is an inline `TextField` bound straight to `managerName`. The bottom `HStack` only does a `ForEach` over `visibleTeams` and shows `Text(row.team.name)`. Those labels do not react to taps and there is no OK control, so the classic tablet path has no way to pick a team or confirm. I am wrapping the whole builder in a `VStack(spacing = 16.0)` so the screen reads top to bottom as one column: prompt and field, the two shirt pickers, then leagues, team list and OK. I am also replacing the inline pieces with helpers. `managerNameField()` is reused so the classic canvas behaves like the other layout. `classicSelectionRow()` holds the tappable league and team list plus OK, which keeps this getter short and avoids copying selection logic into the `ForEach`.

Both helpers still need checking. They must write to the same `managerName`, league and team state that `onComplete` reads, and OK should fire exactly once. A Robolectric test with `isTablet` set to true and `classic = true` should type "Hans", tap the name of `leagues[0][1]`, and tap "OK". It should then assert one completion with name "Hans", league 0 and team 1.